Parcelling a newly created AppraisalGeneration crashes, or loses information, because its id, from and to fields are still null. Writing one to a Parcel, for example to pass it between screens or save state, should work. Null fields should come back as null, not as zero or a crash.

Right now writeToParcel calls writeLong on mId, mFrom and mTo. These are Long objects, and writeLong takes a primitive, so each one is auto-unboxed. The no-arg constructor probably leaves them null, and unboxing a null throws a NullPointerException. Even with defaulting, there is no way to tell "unset" apart from a real value. The reading constructor uses readLong and would give primitives, so no null could ever come back. I'll switch both sides to writeValue and readValue with Long's class loader, casting back to Long. writeValue records a type tag, so null survives the round trip. This is simpler than writing a separate presence flag before each field, and more honest than writing a sentinel like -1.

The comment on the reading constructor says the write order must match the read order. I keep the order id, text, from, to on both sides. writeString already handles null text. One cost is that the parcel gets a bit larger because of the type tags. A test should parcel and unparcel a fresh AppraisalGeneration and check that all three Long fields are still null. A second test should check that a fully populated instance keeps its values.